The app needs to load the ad list from the backend, but the main API manager has no way to request it. The ad list answer does not carry the usual returnSuccess field, so it cannot go through the normal success check. Callers should get the request back unsent and handle it themselves, as the file download call already works.

Separately, a 2xx reply with an empty body, such as a 204, currently crashes the response handling. It should be reported to the caller as a failure, not as a null-pointer crash.

In ApiManager's generic request helper, after the HTTP status is checked, the body from res.body() is used at once and t.isSuccessful() is called on it. Retrofit returns a null body for a 2xx with no content, for example a 204, so that call throws inside onResponse and the callback is never invoked. I want a null body to go to callback.onFailed with errorResponse("HTTP ERROR CODE:" + res.code()). That matches how non-2xx replies are probably already reported, and it matches the sns and sns2 managers, which check model != null before they check success. VtApiManager has the same unchecked dereference and gets the same guard. I also extend the comment above the second check so it says an empty body fails.

For the ad list, the obvious route is to add a wrapper that passes the call through request() with an ApiCallback. But that helper decides success from the body's own isSuccessful(), and GetAdInfoListResponse has no returnSuccess. If I routed it through request(), every good reply would probably be read as a failure. So getAdInfoList(GetAdInfoListRequest) returns apiService.getAdInfoList(request) as an unsent Call, the way downloadFile does. The caller then enqueues it and checks the HTTP status and body itself. This also needs the new request and response types and an apiService.getAdInfoList method on the service interface.

Tests should pin down three things. A 204 or empty 2xx reaches onFailed with the "HTTP ERROR CODE:" message and the code, and does not throw. A 2xx body with isSuccessful() false is still passed to onFailed unchanged. A normal success still reaches onSuccess(t, false). For the ad list, the test should only check that the Call comes back unexecuted.